The binding class for the relational image item view holder exposes its fields, a private-style constructor and a root accessor, but offers no way to create it. Callers such as the adapter or view holder cannot inflate the layout and get a typed binding back, nor wrap an already-inflated view. So the class cannot actually be used the way other view bindings in the project are. The binding should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. Missing required child views should fail clearly.

Right now ViewHolderJalsaRelImageItemLayoutBinding only holds the root and the child references and returns rootView from getRoot. Nothing builds an instance from a layout. Other bindings being brought up to the same shape, like WidgetWorkoutCompletedBinding and WidgetYoutubeVideoViewBinding, get the standard trio: a one-argument inflate that delegates with a null parent and attachToParent false, a three-argument inflate, and a static bind. I follow that same pattern here so call sites look the same everywhere.

The three-argument inflate always inflates R.layout.view_holder_jalsa_rel_image_item_layout with attachToRoot false and then calls parent.addView itself when attachToParent is true. That keeps bind working on the inflated layout root rather than on the parent, which is what inflate would return if attached directly. If someone passes attachToParent true with a null parent it will throw, which matches the other bindings, so I leave that alone. bind looks up card_container, container, loader, top_overlay, top_overlay_landscape and image in that order via ViewBindings.findChildViewById, uses a labeled block to break out on the first null, and then throws a NullPointerException naming the missing resource via getResourceName. On success it casts the root to ConstraintLayout and passes the children to the constructor, so the constructor's parameter order has to match that list.

I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater; CardView, BrandAwareLoader and ConstraintLayout are probably already imported for the fields, but I should check. A test should inflate the layout and confirm every field is non-null and getRoot is the inflated view, check that attachToParent true adds the root to the parent, and check that binding a view missing one of the ids throws with that id's name in the message.